The service that saves the shared bitmap to Pictures/Bikers/ keeps that bitmap in a public static field named just "a", and its class comment has a stray "a" too. Callers set that field, so it should have a name that says what it holds.

SaveBitmapService holds the image to save in a public static Bitmap called a. In onStartCommand it compresses that bitmap as a JPEG at quality 100 into a FileOutputStream, asks MediaScannerConnection to scan the file, and closes the stream in a finally block. FinalActivity hands the image over by assigning SaveBitmapService.a = sharedBitmap before starting the service. The one-letter name explains nothing at either end. The class comment ("the handed-over bitmap a") reads like a typo because of it.

I'm renaming the field to bitmap. I'll update the compress call, the assignment in FinalActivity, and the doc comment together. I'll keep it as a static handoff rather than passing the image through the Intent, because this is only meant to be a rename. The save logic stays the same. A null sharedBitmap still reaches compress unchecked, as the FinalActivity comment warns. I should still search the project for any other writer of SaveBitmapService.a. A test only needs to confirm that setting bitmap still produces a saved JPEG.